The cart screens match adapter messages on bare numbers 1 through 5 in their handlers and send 4 directly. These numbers are tied only by convention to what CartAdapter sends, so nothing checks that the two sides agree. Also, message 3 means "decrease quantity by one", yet the adapter calls it a delete. I want the handlers and senders to refer to the adapter's named message kinds, with accurate names, so the code reads clearly and cannot drift out of sync.

CartAdapter already declares CHILD_CHECKED, ADD_CART, DELETE_CART, UPDATE_CHECKED and TO_DETAIL with values 1 to 5. NewCartFragment and CartActivity ignore these. Their handleMessage switches case on literal 1 through 5, and both init() and the isChange refresh path call handler.sendEmptyMessage(4). The behaviour is correct today only because the literals happen to equal the constants. Anyone renumbering the adapter would silently break both screens. The name DELETE_CART is also misleading. The adapter sends it from subtract(), and the handler responds with goods_num_change(2, cart_id), which is a quantity decrement and not a removal. I'll rename it to SUBTRACT_CART so that it doesn't suggest a delete-item flow.

The constants stay static final ints, so they are compile-time constants and can be used as switch case labels directly. That avoids converting them to an enum, which would mean changing how obtainMessage carries the kind. The numeric values stay the same, so every message still lands in the same case, and apart from references to DELETE_CART, such as the one in subtract(), no other code needs to change. The rename breaks any remaining reference to DELETE_CART, so I still need to search the project for other users. I'll also update the CartActivity handler's doc comment so it describes the messages by name. A test should check that the plus/minus callbacks lead to goods_num_change with 1 and 2 respectively, and that the select-all refresh in both screens still reaches getCheckedInfo.